When the voice record sheet opens for an existing recording (a URL or a path), the row with the file's details and its play button stays hidden. The user cannot see the recording or play it back. For a given file, that row should show.

Right now the VoiceRecordPopFragment sets llFileDetail to GONE in both branches of the TextUtils.isEmpty(urlOrPath) check. The else branch still calls vpbPlay.setPath(urlOrPath) and setFileDetails(). So the player and the labels get filled in for a file, but nobody can see them or tap play. The comment above the check even describes this as intended. The fix is to make the non-empty branch set the row to VISIBLE and to rewrite the comment so it says the row is hidden until there is a file. The empty branch keeps GONE, so a fresh recording session looks as it does now.

I'm keeping the visibility choice inside the existing branch rather than tying it to some later state. The path is known up front here. The web bridge test should cover this. It opens the sheet with a download URL, registers a short clip with ShadowMediaPlayer, and taps vpb_play. It then asserts that LCIMAudioHelper is playing that exact path and that a second tap pauses it. That test only makes sense once the row is visible.